The reference-counted handle class in app.references is called Resources2. The name says nothing about what the class is, which is a handle to a shared resource that is freed when its last handle is released. That makes the request code and its tests harder to read. The class should carry a descriptive name that says it is a reference to a resource. Its behaviour and every caller, including RequestBuilder, Request and RequestTest, should stay exactly as they are apart from the name.

RequestBuilder holds a Resources2 field and a raw List of items. setResource and setItems store copies made with copyOf and copyAllOf, which the builder owns until build(). getResource and getItems hand out fresh copies. build() constructs the Request and, in a finally block, releases the builder's handles and nulls the fields, so the handles are given back even if the Request constructor throws. Nothing is wrong with that logic. The problem is the name Resources2: it is unclear what the class is, and it reads like a plural collection rather than one counted handle.

I'm renaming the class to ResourceReference, matching its doc comment, and keeping it in the same package. The alternative would be a subclass or alias alongside Resources2, but that leaves two names for one concept. A plain rename is cleaner. The rename touches the class itself, including its constructors and the casts inside copyAllOf and releaseAll. In this builder it covers the import, the field type, the getter and setter signatures, and the static calls in build(), getItems, getResource, setItems and setResource. Request needs the same edits plus its release() comment, and RequestTest needs its helper and locals updated. Any other users of Resources2 in the project probably need the same edit, so I'll search for the old name.

Ownership semantics must not shift. The existing tests already pin this down: a resource released by the caller stays alive inside the request until request.release(), and a null source still makes build() throw while the builder gives its handles back. After the rename these should pass unchanged apart from the type name.